The exit button's click handler in ExitLockListener copies Launcher.colorHolder into three throwaway locals, one per navigation call, which clutters a simple sequence. It should read plainly: home, back, back, then vibration feedback and the click animation, with behaviour unchanged.

Right now onClick reads the static Launcher.colorHolder into colorHolder, calls goHome, then reads it again into colorHolder1 and colorHolder2 for the two goBack calls. After that it calls PinLockScreen.vibrateIfEnabled(this.pad) and starts the image_click animation, using Launcher.colorHolder directly as the context. The extra locals add nothing. Each one is a fresh read of the field, so calling Launcher.colorHolder.goHome() and goBack() inline does exactly the same reads in the same order. The comment says feedback must run only after the navigation, and that order stays as it is.

I could hoist a single local and use it three times. That would change things subtly if goHome or goBack ever swapped the static field, so the per-call reads are the faithful choice. Beyond that, keeping them inline matches how the animation line already uses the field. PinChangeScreen gets a similar inline cleanup of its vibration condition. There is no new behaviour, so a test only needs to confirm goHome, goBack, goBack still come before vibration and animation.